On the order payment page, the offline bank-transfer panel shows the order's number, but that value has no "订单号" label beside it. Users may not know what the number is or that it belongs in the transfer remark. The panel should label it clearly.

The payment screen test already checks that rel_post, the offline-transfer section, is visible. It also checks that copy_payment_id holds the same text as tv_order_detail_id on the order detail page. So the value is right; what is missing is the label. The fix probably belongs in the panel's layout or its text resources, not in the activity's logic, because the number is already filled in correctly. I will find where the panel is built and give the value a visible "订单号" caption.

For the test, I select the option behind cb5, which is probably the offline-transfer choice. I then look for "订单号" anywhere in the pay window's decor view, because the label probably has no id of its own. After that I tap cb2 again, so the rest of the test pays exactly as before. That keeps the later pay_orders assertions on the order A0901 unchanged.